Tapping the app-cleaner entry on the home card uses a call on the PelnoTiaManager singleton that looks like a reset, and it logs the tap under the PelnoTia analytics event. The tap should keep the manager's current state, so the selected package survives into AppCleanerActivity, and it should report the app-cleaner entry event with the app label.

Right now onClick calls PelnoTiaManager.INSTANCE.reset(), sets home.selectedPackage on whatever that returns, and starts AppCleanerActivity. When the package is non-empty, it calls reset() a second time to look up the label and sends it through UiAnalyticsReporter.reportPelnoTia. A reset on every access doesn't fit this flow: the activity later reads the selected package back to put that app first in its list. So the click needs to read the shared instance, not wipe it. The analytics call also goes to the wrong event.

I'll switch both accesses to INSTANCE.get() and report through reportAppCleanerInto, keeping "Home" as the source and the label as the value. The same reset()-to-get() swap has to happen everywhere the manager is used: HomeViewHolder, the other click listener, the view holder, CleanClickListener, and AppCleanerActivity. The empty-package guard stays as it is. A test should check that the package set here is the one AppCleanerActivity reads back, and that the new event fires only when the package is non-empty.